In the alarm manager, the private path that sends alarm SMS and email names its header parameter `deviceName`. Callers actually pass the base ID there, and the method needs a comment to explain the mismatch. Anyone reading `send` or `executeAlarm` would expect the SMS header and the email subject tag to carry a device name. That misleads people debugging notifications. I want the parameter named for what it holds, so the code explains itself. Message content, SMS text and email subjects must stay exactly as they are now.

`executeAlarm` takes a `deviceName` string. It passes it unchanged to `send` in both places: the scheduled task that sends the "on" notice, and the branch that handles turning the alarm off. Inside `send`, that string becomes the first line of the SMS body, ahead of the date, message and detail. It also becomes the bracketed prefix of the email subject, written as "[" + value + "] " + title. The Javadoc above `executeAlarm` admits that the parameter really receives the baseId from the callers. So the name and the contents don't match, and a comment is covering for a bad identifier.

The fix is to rename the parameter to `baseId` in both `executeAlarm` and `send`, and to shorten the comment to say that baseId is the SMS header and email subject tag. I could keep the name and expand the comment instead, but the comment already exists and the confusion remains. Another option is to have callers pass a real device name. That would change what recipients see in SMS and email, and that is not the goal here. A plain rename inside the class leaves behaviour identical. Both methods are private, so no outside signature changes.

What must change with it: every use of the old name inside the two methods. That means the two `send` calls in `executeAlarm`, and the SMS concatenation and email subject in `send`. The `AppLog.write` lines log only `message`, so they stay as they are. The `tasksSend` bookkeeping and the id arithmetic described in the type and number comment are untouched. Callers pass by position, so they need no edits. I should still check that no reflection or string-based lookup relies on the parameter name, which is unlikely for Java parameters.

For testing, nothing functional should move. A useful check pins the output of `send`. With sendSMS on, the text passed to `sendSMSAlarm` should be the given base ID, a newline, the date, a newline, then message followed by messageDetail. With emailEnabled on, the subject passed to `sendEmail` should be "[" + baseId + "] " + title, and the body should be the date, a newline, then message plus detail. The same should hold for both the on path and the off path of `executeAlarm`.